The voucher-to-OrderInfo mapping in AccountMapper repeats the same cast of r.data to TimestampedResponse.VoucherResponse.VoucherDetail on every field assignment. This makes the field pairing between voucher and order hard to read and easy to break when renaming. The mapping should read each field straight off the response data, with the same values assigned as today.

Right now each of the seven OrderInfo assignments casts r.data to VoucherDetail before reading name, serial, key, level, discount, tncHTML and expiry. The casts are needed because the data field on the response is probably not typed as VoucherDetail where the mapper gets it. So the fix is less about this method than about giving r a type whose data is already VoucherDetail. That probably means making the response or the ResultFunction generic, or changing the parameter type. One cast into a local variable would be the quicker tidy-up. But it keeps a runtime cast and would throw ClassCastException on wrong data instead of failing at compile time.

The other files need a look. The response class's data declaration, the ResultFunction signature and any callers that pass responses to this mapper probably need changing so the types agree. The mapping itself stays the same, including DateUtils.fromMillis on expiry, and the comment about keeping field pairs together still applies. A test should build a VoucherDetail with distinct values and check that each OrderInfo field, including orderDate from expiry, gets the matching value.